Several static fields on TextCanvas have names that contradict what they do. canTick is true while input is locked during animations and fades. hideHints is true while the first frog is the selected one. dying marks the in-game menu or pause panel being open. bestCombo holds a scroll position, and lives holds the volume. Tests and game logic read these fields constantly, so the wrong names mislead anyone reading them. Each field should get a name that says what it actually represents, and game behaviour should stay the same.

In TextCanvas, canTick is set to true while an actionPending fade runs. It goes back to false once the fade finishes and when the objective panel or frog animation settles. Tests wait on !canTick to mean that keys are usable again, and MenuTest asserts it is true while the tongue grows with keys locked. So the flag means "keys locked", and I rename it keysLocked. The other fields follow the same pattern. dying goes true and false when SOFT_7 toggles the in-game menu in the pause test, so I call it panelShown. bestCombo is what StoryTest checks to confirm that key 8 does not scroll a page, so it becomes scrollOffset. hideHints is the mythical-frog lock that flips when key 6 picks the other frog, so it becomes firstFrogSelected. lives starts at 3 and ExitTest expects 4 after pressing key 6, so it becomes volume.

This is purely a rename. I keep every condition and assignment as it is, including the tick guard that returns early while panelShown is set. Every reference has to move at once: TextCanvas itself, GameHarness's wait conditions, and the Story, Menu, Play, PlayRules, PlayModes and Exit tests. Any other reader of these fields probably needs the same update. I use a whole-project rename rather than a text edit so nothing is missed. For PlayModesTest this means three things. PAGE_OPEN waits on !keysLocked. The mythical-frog test starts with firstFrogSelected false. The pause test toggles panelShown. The existing assertions are enough to show that behaviour has not changed.